TooltipDialog still imports HiddenBarsDialog from its old package and uses a custom DecelerateInterpolator2 from an unclear `anim` package. It should build against the relocated dialog in the views package and use the standard platform decelerate interpolator, like the other tooltip code.

TooltipDialog extends HiddenBarsDialog, but it still imports it from `presentation`. The dialog now lives in `presentation.views`, and the calibration intro dialog imports it from there, so this import has to point at the new package. The dismiss animation's second step is a circular reveal. It collapses to zero around (centerX, centerY) over 500 ms and currently uses DecelerateInterpolator2 from a package named `anim`. It is unclear what that class is. The presenter and RevealAnimationListener are moving from their `...Interpolator2` classes to android.view.animation's AccelerateInterpolator and DecelerateInterpolator, so this file should do the same.

I keep the same curve family rather than switching to the androidx FastOutLinearIn/LinearOutSlowIn interpolators that SomethingWentWrongFragment uses. This matches the reveal-in side's AccelerateInterpolator. The duration and radius stay unchanged. RevealAnimationListener now reads centerX/centerY on the tooltip, so those fields must exist under those names. The old import package needs checking to confirm nothing else still references it. A test should check that the closing animator set still collapses to zero radius in 500 ms.